The interstitial ad activity is hard to read because it passes raw numbers to Android APIs: intent flags, the window feature, the fullscreen window flag, layout sizes, gravity and the back key code. Each number needs a comment to explain it, and a wrong value would be easy to miss. I want these numbers replaced with the platform's named constants so the code reads plainly and the comments only cover behaviour. Nothing about how the activity behaves should change: same flags, same title and status-bar handling, same layout, and the same back-key result.

Right now the activity uses bare integers wherever it talks to the framework. `createIntent` calls `addFlags(0x10000000)`. The static launcher then calls `setFlags(0x10000)`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)`. It builds `FrameLayout.LayoutParams(-1, -1)` and sets `lp.gravity = 17`. The key handler compares `keyCode == 4`. Most of these have a comment next to them naming the constant: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x10000 is FLAG_ACTIVITY_NO_ANIMATION, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 17 is Gravity.CENTER and 4 is KEYCODE_BACK. The -1 sizes have no comment at all. Nothing is broken. The problem is that a reader has to trust the comments, and a comment can fall out of step with the number beside it.

The fix is to use the named constants: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `KeyEvent.KEYCODE_BACK`. They are compile-time constants with exactly the values the comments give, so the compiled checks and calls stay the same. Once the names are in the code, the comments that only translated numbers can go. The comments that explain behaviour should stay, trimmed: `requestWindowFeature` must run before `setContentView`; splash ads always drop the title bar and hide the status bar; `setFlags` replaces every flag `createIntent` set, so that intent carries only the no-animation flag; and returning true from the key handler consumes back, so the only effect is the broadcast.

I could also change behaviour while I'm here. One example is making the launcher add the no-animation flag instead of replacing the flags. That is a separate decision with real consequences for how the activity starts, so I'm keeping it out. This change should only change how the code reads. The same applies to the arithmetic in the key handler and the skip-badge drawing; I'm not touching either.

For edge cases, I need to keep the `||` conditions around `is_splash`, `is_show_title_bar` and `is_show_status_bar` exactly as they are. I also need to keep the sized branch that computes `maxLevel` and uses ceil'd dimensions; only the else branch changes to MATCH_PARENT. `Gravity.CENTER` has to be set on the same `lp` that is passed to `setContentView`.

Imports: `Gravity`, `Window` and `WindowManager` need adding. `KeyEvent` and `FrameLayout` are already imported, and `Intent` is already used for the intent this class builds. Other classes in the project are getting the same treatment, such as stream type, colours, layout sizes and system-UI flags. This file only needs to compile on its own.

A test should pin down that the intent from `createIntent` includes `FLAG_ACTIVITY_NEW_TASK`. It should also check that the intent the launcher actually starts has flags equal to exactly `FLAG_ACTIVITY_NO_ANIMATION`. For a splash intent, it should check that the window has `FLAG_FULLSCREEN` and no title. It should check that the ad layout's params are match-parent in the unsized case and have centre gravity. Finally, pressing back should return true and send the `com.tormevex.action.interstitial.back` broadcast.